MainActivity keeps its RequestHandler across stop/resume cycles. After onStop calls handler.onStop, the next resume reuses that stopped instance instead of getting a fresh one. The handler's lifecycle should follow the activity's stop and resume the way the panels' lifecycles do.

In the resume path, MainActivity creates a RequestHandler only when the field is null, and the comment says this is deliberate. onStop calls historyPanelView.onstop() and then handler.onStop(), but it leaves the field set. On the next resume the null check fails, so no new handler is created, and whatever resume code sits inside that null guard is skipped too. That probably includes the handler.onStart call that badge-count delivery depends on, which I still need to check. So after a first stop, badge updates would likely stop arriving.

The smallest fix is to clear the field after handler.onStop() in onStop. The existing null guard then creates a new handler on every resume, matching how the panels are handled, and I'll update the comment to say so. The other option, re-starting the same instance, would mean knowing whether RequestHandler can be restarted after onStop, and I'd rather not depend on that. A test should run resume, stop and resume again, and check that a new handler exists and receives badge events after the second resume.